The generated-style view binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, for example `(TextView)` or `(ConstraintLayout)`. The IDE and lint flag these as redundant casts, so the build and editor output is noisy. The clutter also hides warnings that matter. I want these binding classes cleaned up so that the lookups read plainly and no longer raise redundant-cast warnings. Runtime behaviour must not change: the same views are bound, in the same order, and missing or wrongly typed views fail as they do today.

Each binding's `bind` method looks up its child views one after another. In this class the order is `authorCard`, `avatar`, `created`, `creative`, `group`, `logged`, `mail`, `name`, `nickname`, `refresh` and then `touched`. Each result is cast to its declared type and checked for null, and the nesting means the first missing view stops the chain. Every lookup carries an explicit cast on the result of `ViewBindings.findChildViewById(rootView, id)`, and that cast is what gets flagged.

The warnings probably come from `findChildViewById` being generic, returning a type parameter bounded by `View`. With that signature the assignment target already fixes the type, so the written cast adds nothing. I still need to check the signature in the viewbinding dependency we compile against. If it returned plain `View`, dropping the casts would not compile. I could silence the inspection with a suppression annotation instead, but that keeps the noise in the source and hides the warning in places where a cast is actually needed. Removing the casts is cleaner.

The behaviour has to stay identical. When a generic return is assigned to a typed local, the compiler inserts the type check itself, so a view whose XML type differs from the declared one still throws `ClassCastException`. The comments in the other binding classes that describe this stay accurate. A null result passes through that implicit check unchanged, so the `!= null` guards and the missing-view path still behave as before. Not every cast goes. Where `rootView` is a plain `View` parameter and is cast to the root type, as in the dialog button binding's `(RelativeLayout) rootView`, the cast is real and stays.

The same pattern appears in every binding class: space, start, the alert dialogs and probably others. I apply it uniformly so none of them keep the warning. For tests, binding each layout should still give the same non-null fields. A layout missing one of these IDs should still fail through the existing missing-view path. A view declared under an ID with an incompatible type should still raise `ClassCastException` rather than binding silently.